The stored-accounts login screen can't show its trailing "use another account" row or when each saved account was last used. The account bean only carries the server's "newly created" flag, under a name that suggests the list row. The screen needs both kinds of data, kept apart, and neither should be persisted.

Today Account has an exposed createNew field, set by the server when the login created the account, and isCreateNew() returns it. Now the account list needs a sentinel "other account" entry at the end. It also needs each account's last save time, which AccountDatabase already orders by in its updated column but never hands back. I can't reuse createNew for the sentinel. It means something else, and it gets serialized with the account. So I'm adding a transient createNewEntry field that isCreateNew() and setIsCreateNew() work on. The server flag moves to isNewLogin(). I'm also adding a transient lastLoginTime with its getter and setter.

Marking both fields transient keeps them out of the stored JSON. AccountDatabase.query must now select updated as well and call setLastLoginTime with it. Callers that used isCreateNew() to mean "the server created this account" need checking, and probably moving to isNewLogin(). A test should check that a JSON round trip drops both new fields, and that query fills lastLoginTime.